The mode rules still talk to the board through the old names: a per-level target count field and a `Connector` type for flowers. The board model that GameScreen now plays exposes the level target as `total` and hands back projectiles from `createConnector`. This mode class therefore no longer matches it. Level setup and the three scripted tutorial stages should drive the current model directly. Level targets, max values and the pinned top flower should behave exactly as they do today. Once the rest of the project has moved to the renamed model, this mode must compile and play the same.

Right now `setupLevel` writes the first column of `levelTable` into `game.targetCount` when `level <= levelTable.length`. It also sets `maxValue` and its inverse from the second column. `buildStageOne`, `buildStageTwo` and `buildStageThree` each set `targetCount` to 1 and null out both spawners. They place fixed bubbles, then hold the returned `Connector` from `createConnector` to call `setTimings` and `enterPhase(0, now)` on it. The board model now keeps the level goal in `total`, the same field the world selector sets to 15. Its `createConnector` returns a `Projectile`, and the connectors array is typed on that as well. So the old field and type names no longer line up.

I could keep `targetCount` as an alias on the model, but that gives two fields for one concept. The menus already read and write `total`, so the stage builders should too. The other rule classes, BonusMode and CampaignMode, get the same rename so every mode feeds the one counter. For the connector, I only change the declared local type. The calls on it, `setTimings(now, 1000, 3153600000000L, 500)` and `enterPhase(0, now)`, keep their arguments, so the pinned flower's timing stays the same. The existing guard stays: levels past the table keep the previous settings, and `setupRound()` still indexes the table without a check.

I'm not changing any values. The level table, the bubble positions and the codes passed to `spawnBubble` stay as they are. A test should load levels 1 through 20 and check that `total` and `maxValue` match the table rows. It should also check that each scripted stage leaves `total` at 1, both spawners null, and exactly one connector in phase 0 with the expected side and amount.